The downloads screen's view model is hard to read and maintain. It uses the unclear lifecycle type `u_2` with cryptic `o`/`p` calls, and it gets the downloads list from a container accessor named `getTaskQueue()`, which doesn't say what it returns. The screen should read in plain terms: it combines the downloads list with the current filter and search query. Its behaviour should stay exactly as it is.

Right now `DownloadsViewModel` holds `downloadsLiveData`, taken from `AppContainer.getInstance().getTaskQueue().getDownloads()`. It also holds a `resultLiveData` of type `u_2`, imported from `androidx.lifecycle`. The constructor registers the downloads source on it through `p(...)`. The refresh method publishes a `DownloadsUiState` through `o(...)`, built from the grouped list, the filtered list and an empty flag. From how they are used, `u_2` acts as a mediator, `p` adds a source and `o` sets a value. So I'm switching to `MediatorLiveData`, `addSource` and `setValue`. The container accessor also gets a name that matches its job: `getDownloadManager()`. One other caller already treats its result as a `DownloadManager`.

Only names change here. Grouping with `DownloadOrdering.groupBySeries`, filtering with `DownloadFilters.filter`, and the null-value fallback to an empty list all stay as they are. The receivers, `DownloadKickService`, `DownloadsButton`, `DownloadSheet` and `ProfileViewModel` have to switch to the new accessor at the same time. I still need to check the rest of the project for leftover `getTaskQueue` callers. A test should pin down two things. First, a new downloads value produces a `DownloadsUiState` with the grouped and filtered lists. Second, a null source value produces an empty state that is flagged as empty.